The material-folder screen builds its HTTP parameters with calls that pass a trailing empty boolean array to every `put` and `params` call. This affects listing materials, loading the folder tree, renaming a material and creating a material. The extra argument says nothing, clutters each call and does not match the cleaner OkGo style being adopted across the app's other screens. The wanted outcome is that this screen reads like ordinary OkGo usage while sending exactly the same parameters, values and requests as it does today.

Today `loadMaterials`, the tree request, `renameMaterial` and the material-creation POST all attach parameters with a third argument of `new boolean[0]`, either through `HttpParams.put` or through the builder's `.params`. Because that argument is an empty array, it contributes no flag values, so it looks like noise rather than intent. The rest of the app is being tidied the same way. Redundant casts around `OkGo.get`/`patch`/`post` and the empty boolean arrays are dropped in favour of the typed `OkGo.<String>` builders, so this file should follow.

My plan is to call the two-argument overloads everywhere: `put(key, value)` on `HttpParams` and `.params(key, value)` on the request builder. These requests are already built through `OkGo.<String>get`, `patch` and `post`, so they need no cast changes. Only the argument lists change. The values are untouched: string concatenations like `pageStart + ""`, the `materialType.getCode()` and `type.getCode()` calls, `materials.get(position).getId()`, the int expression `isInstitution ? 1 : 0`, `parentId`, `name` and `address`. One thing I still need to check is that the library provides two-argument overloads for each value type used here. I also want those overloads to behave the same as passing an empty boolean array. If an overload delegates with a non-empty replace flag, the behaviour could differ, for example in whether an existing key is replaced or appended. Each key here is set once per request, so even that case should probably not matter.

Other call sites, like the terminal-bind and search screens, get the same edit. In the template-detail screen the cast cleanup also drops now-unused request imports. A test should check that the four requests carry the same keys and values as before: start, length, parentId and type for the listing; type for the tree; materialId and newName for the rename; and parentId, owner, type, name and path on the multipart creation POST.